The app resolves its module services through an in-house router (`Router`, `Navigator`) instead of the ARouter library that the service interfaces already build on through `IProvider`. Lookups such as the nav service's go through hand-written lazy-singleton and init-guard code that is hard to follow. I want service lookup moved onto ARouter, with the main and nav services found at `/main/service` and `/nav/service`. A lookup made before initialisation should still fail clearly, now with ARouter's own "Invoke init(context) first!" error. The app start, the app run and the app test should use ARouter the same way.

Today `MainApplication.onCreate` calls `Router.init(this)` and registers a ready-made, already-initialised `MainServiceImpl` under `/main/service`. `INavService.getNavService` checks `Router.hasInit`, lazily builds a `Router` singleton with double-checked locking and then navigates with `Navigator.navigation(..., null, 3)`. If init has not run it calls `Logger.fail`, which never returns. `AppTest` pokes `Router.hasInit = false`, expects an `IllegalStateException` with the message "Router::Init::Invoke init(context) first!", and then registers an anonymous `INavService` instance directly.

With ARouter, `getInstance()` already throws `InitException` until `init(application)` has run, so `getNavService` shrinks to one `build(...).navigation()` call and the guard code goes away. ARouter creates providers from a class through `RouteMeta` and calls `init` itself, rather than accepting an instance. So the app start adds a route group mapping `/main/service` to `MainServiceImpl` as a `RouteType.PROVIDER`. I could run ARouter's annotation processor instead, but I am not sure it is wired into this build, so I register routes by hand with `addRouteGroup`. The mine service stays on `MineServiceHolder`. One consequence is that `MainServiceImpl` is now created on its first lookup, not in `onCreate`. Anything that relied on it being ready earlier probably needs a look.

In the test, the nav implementation has to be a named class with a no-arg constructor, because ARouter instantiates it by reflection. An anonymous object can't be registered that way, so I add a top-level `EntryNav` class. To reach the uninitialised state, the test calls `ARouter.getInstance().destroy()` and then asserts an `InitException` with the message "ARouter::Init::Invoke init(context) first!". After that it re-initialises, adds the `/nav/service` route, and checks that the lookup returns "home". Since identity can no longer be compared, it checks behaviour instead. I also assert the package name and `mine.appName`. `AppRun` switches to the ARouter lookup for the main service.